Many screens outside lending — bank statement check, profile, settings, pre-cancellation, premier league — turn view-model state into a collectable state flow through a helper that lives in the lending-common module's application-rejected UI package. Feature modules then depend on an unrelated lending screen for basic flow plumbing. These screens should use the shared KMM flow library instead, with the same collected state.

In BankStatementLandingPageFragment, Content() wraps pageState.uiState with EnumEntriesHelper.toStateFlow and then calls collectAsState to drive the loader, error and navigation branches. That helper is imported from feature_lending_common's application_rejected package. The import only exists for this conversion, so the helper is probably misplaced rather than part of any lending behaviour. The jar_core_kmm_flow library already offers a common conversion, toCommonStateFlow, as an extension. So I call pageState.uiState.toCommonStateFlow().collectAsState(), swap the import, and leave the branch order unchanged: loader first, then error.

The same swap has to happen at every other call site. Those include the profile screens, which use both the extension form and the Java-style EnumEntriesHelper form, the pre-cancellation success fragment, the no-device-lock bottom sheet, the JPL target fragment and NewProfileActionHandler. NewProfileActionHandler currently reads .flow.value, and I need to check that reading .value directly on the common flow gives the same current snapshot. A test should confirm that the bank statement page still shows the loader when showLoader is true, and that uiState updates still recompose.